When sharing a note from the notes list fails, for example because the image cannot be decoded or the image store insert throws, nothing happens and the user gets no feedback. The user should see a short message saying the note could not be shared, not a silent no-op.

The share handler in NotesAdapter wraps the whole flow in a try block. For image notes that flow decodes the file with BitmapFactory, inserts the bitmap through MediaStore.Images.Media.insertImage, parses the returned string into a Uri and opens a chooser. It ends in catch (Exception ignored) with an empty body. A null bitmap, a null string from insertImage, or any other failure is swallowed, and the tap appears to do nothing. I'll keep the broad catch, since the comment above it already promises that any exception ends the share. In it I'll show a short Toast saying "Could not share this note" and update that comment.

The archive and deleted-notes adapters have the same empty catch, so they get the same toast and matching comment edits to keep the three behaving alike. Each one also needs a Toast import if it doesn't have one. A test should force insertImage or the decode to fail and check that the toast appears and no chooser is started.